When the server refuses a registration, the caller of EtasSimpleManager should get the refusal code and the server's own message text. Today an error result's plain-text message can break the app-id rewrite step, so the refusal never reaches the caller cleanly.

Right now resetAppId assumes every EtasResult carries a serialized IfaaServerRequest in its message. It parses that JSON, sets the appid on the ifaa object and writes it back with Gson. An error result, like a registration the server refuses, carries plain text such as the server's rejection message instead. Parsing that either fails or gives an object with no ifaa, so getIfaa().setAppid probably throws. The caller then never sees the USER_REJECTED code or the text.

Catching the parse failure would hide real problems with well-formed success payloads. Instead I'll check the code first and rewrite only when it is IFAAErrorCodeEnum.SUCCESS, returning any other result unchanged. A test drives sAuth with a register request whose ifaa code is 10, then checks that the result comes back as USER_REJECTED with the message "此用户已被禁用" intact.